The factory that builds the article detail teaser view extension still refers to the old formatter classes for the publication date, the duration and the icon-and-text spans. Those classes in the article presenter package have been replaced under new names, and sibling factories such as the one for the latest-teaser extension are being moved over too. This factory has to follow so that it compiles against the current formatter classes and keeps supplying the same three formatters, plus Resources, to the extension. Nothing about how or when the extension is built should change.

Today the factory imports PublicationDateFormatter, DurationTimeFormatter and SpannableTextFormatter from the article presenter package. It holds one Provider for each of them, plus one for Resources. Its constructor, the static create method and the static newInstance method all take those types, and newInstance hands the resolved instances straight to the ArticleDetailTeaserViewExtension constructor. The formatter classes it names now go by RelativeTimeFormatter, DurationFormatter and IconTextSpanner. The neighbouring ArticleLatestTeaserViewExtension factory is moving to those names, and the old imports will no longer resolve once the rest moves.

The fix is a type-only rename. I swap the three imports and update every Provider declaration and parameter type to the new classes. The field and parameter names stay as they are: dateFormatterProvider, durationFormatterProvider and textFormatterProvider, and dateFormatter, durationFormatter and textFormatter in newInstance. The create method still only wraps the providers, and newInstance still forwards its four arguments in the same order. Renaming the fields to match the new class names would be tidier. But it would only churn this file for no gain, since Java callers pass arguments by position and never see these names, and the latest-teaser factory keeps its old field names too, so I stay consistent with it. I also considered keeping the old classes as thin aliases of the new ones. That would leave two names for one thing across the presenter package, so I follow the sibling factories instead.

The ordering matters here, because the provider-to-argument mapping is positional. RelativeTimeFormatter takes the place of the publication date formatter, DurationFormatter the duration one, and IconTextSpanner the spannable text one. Mixing two of them up would still fail to compile only if the types differ, and they do, so the compiler guards this. I still need to check that the ArticleDetailTeaserViewExtension constructor itself now declares the new types in that same order. Otherwise newInstance breaks. The module or component that calls create, and any test that builds this factory by hand with mock providers, also need a look, since their Provider type arguments change.

A test should pin down that create, given providers for Resources and the three renamed formatters, yields a factory whose get returns an extension built from exactly those instances. It should also check that newInstance passes each formatter to the matching constructor slot. Beyond that, a clean build of the detail teaser module is the main check that no reference to the old formatter names is left.